When the coroutine behind a dynamic-feed like/unlike is cancelled mid-request, for example because the screen or its scope goes away, the user's callback is told the like failed with a misleading error message. Cancellation should stop the work quietly instead of being reported as a network failure.

In ActionSuspendLambda2, the like branch calls the callback with true and "已取消" or "已点赞" on success. Any Exception goes to a catch that calls it with false and e.message or "网络错误". Kotlin's CancellationException is an Exception, so when the scope is cancelled during the suspending call, the catch swallows it. The callback then fires with a bogus failure, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Real failures still reach the callback as before. DynamicViewModel's csrf wrapper has the same catch-all, so it needs the same rethrow. Other catch-alls in this dispatcher probably need a look too. A test should cancel the scope mid-request and check that the callback is never invoked, and separately that a thrown IOException still produces false with its message.